When the subject picker restores the saved selection, the lambda variable is called `subjectItem`, but it holds the saved sub-subject, not a subject. Next to lookups over `subjects` and their `children`, this reads as a mix-up. Rename it so the restore logic reads clearly, with no change in behaviour.

The restore block takes `AppPreferences.getCurrentSubSubject()` and, inside `let`, names the value `subjectItem`. It finds the parent by matching each subject's `id` against `subjectItem.parent_id`. When that index is not -1, it finds the child by matching the children's `id` against `subjectItem.id`. The logic is correct, but the name suggests an item from `subjects`. Beside `it` in the `indexOfFirst` lambdas, it is easy to misread which `id` refers to which level.

I'm choosing `savedSubSubject` because it says both where the value comes from and what level it sits at. This lines up with the existing comment about the saved sub-subject's parent_id. I'm keeping the `let` scope instead of pulling the value into a local, so the change stays small. The -1 guard, the `?: -1` fallback and the adapter assignments stay as they are. Since it is a local rename, nothing outside this block should need updating. Any existing check that the restored `selectedPosition` values stay the same should still pass.